The boxed color type is still called by its opaque short name `h21` everywhere: in signatures, casts, constructors and doc comments. That makes color-handling code hard to read. Give the type a descriptive name and use it consistently across the codebase, with no change in behavior.

In this interface, the verticalGradient default method walks the color stops. For each stop it casts `stop.l` to `h21`, reads the packed long `a`, and wraps it in a ColorValue. The doc comment also describes the stops as "(stop, color box h21)". Nothing here is broken. The cost is readability: the name says nothing about what the class is, a boxed Compose color. The same type shows up in many other places, such as ColorMapper, qb1's LocalKey, the DetailTopBar and WideDetailPane parameters, and the `c`/`d` static helpers.

I'm renaming the type to ComposeColor and keeping its members, `a`, `c` and `d`, as they are. That keeps the change a pure rename, so every call site only swaps the class name. I'm not introducing a wrapper or alias, because that would leave two names for one type. The cast here has to change in step with the other files or the build breaks, and the comment should follow it. It's probably worth grepping for any leftover `h21` in comments and Kotlin sources. A test should confirm that gradients and color mapping give the same results as before.